When an mso-number-format declaration is the last one in a style attribute, CSS rule or tag and has no trailing semicolon, scrubbing runs on to the end of the document and deletes the closing quote, brace, tag and everything after. It should remove only the declaration's own value. A match at the very end of the buffer should also be handled cleanly.

Today find_one_instance walks from start until done reports an unquoted ';' or the last character of buffer. It tracks only double quotes that are not escaped. So in style='mso-number-format:"0"'>text, nothing stops the scan, and the rest of the markup is treated as part of the value. The starting guard is also odd. It compares start against MSO_NUMBER_FORMAT.length() instead of the buffer. A start at or past buffer.length() would probably throw from charAt. I'll make the loop run only while start < buffer.length().

When not inside a quote, I'll treat a single quote, '>', '<' or '}' as ending the value. I'll return that index so the character stays. I'm not adding '"' to that set, because it already toggles quoting. These characters inside a quoted format must still be left alone. I still need to check how the caller uses the returned index compared with the ';' path, so the delimiter is really kept. Tests should cover a single-quoted attribute with no semicolon, a CSS rule ending in '}', a bare value before '>', a quoted format containing '>' or '}', the existing "0\;0";color:red case, and a match at the end of the buffer.